Every method in the renderer base class, and in many other classes, catches RuntimeException and rethrows it through a helper called ErrorReporter, adding a short tag that names the failing method. The name suggests the helper reports or logs errors. Call sites only use it to wrap an exception with context and throw the result, so the name misleads readers about what happens on failure. The helper should carry a name that says it wraps exceptions, and all call sites should use that name. The tags and the rethrow behaviour must not change.

Today each public or protected method in BaseRenderer wraps its body in a try block. On a RuntimeException it evaluates ErrorReporter.wrap(e, tag) and throws whatever that returns. The tag is built with a StringBuilder: a short prefix such as "db.", the method's short name, then an opening and a closing parenthesis. So "db.finalize()", "db.aq()" and "db.<init>()" are three of them. The same pattern runs through ColorTable with a "gv." prefix and Actor with "aef.", and probably through much of the rest of the codebase. Some of these try blocks guard nothing more than a bare return or a field read, but they follow the same form.

The problem is naming, not behaviour. At every call site the helper does one job: it takes the caught exception and a context string and hands back something to throw. "ErrorReporter" suggests a side effect, such as logging or sending a report, that a reader of these catch blocks has no reason to expect. I want to rename the class so the name says what the call sites rely on: it wraps an exception with context for rethrowing. Whether the helper does anything else inside still needs a look before I settle on the new name. If it also reports, the rename has to stay honest about that.

I am renaming the class and updating each reference rather than adding a second, forwarding class under the new name. A forwarding alias would leave two names for one concept and would invite new code to keep using the old one. The call sites are already uniform, each passing the caught exception and a tag to X.wrap, so a mechanical replacement across files is low risk. I keep the method name wrap, its arguments and the tag strings exactly as they are. Anything that reads or matches those tags later will still see the same text.

Beyond BaseRenderer, the same substitution has to happen in ColorTable, Actor, ClientSettingsManager and every other class that calls the helper. The class's own declaration and its file need renaming too. Comments that mention the old name also need a look. One in ColorTable describes exceptions being "rethrown through ErrorReporter", and that wording should follow the new name. ClientSettingsManager is also being edited in this pass: its checks on Client.renderer change to client.renderer. That is a separate concern, and I should confirm that a `client` reference resolves wherever it is used. After the edits, a project-wide search for the old class name should find nothing.

There are a few edge cases. The constructor's catch block in ClientSettingsManager only wraps a RuntimeException, and the body throws an Error, so that path never reaches wrap; the rename does not change this. In BaseRenderer, some catch blocks receive the RuntimeException that the method's own body throws, as in "db.aq(" and "db.aj(", and the IllegalArgumentException in "db.i(". Those still pass through wrap unchanged. Any reflective or string-based lookup of the old class name would break silently, so that needs checking.

A test should pin down the behaviour, not the name. It should force a RuntimeException inside a wrapped method, for example through a BaseRenderer subclass whose overridden hook throws. It should then assert that the exception that comes out is what the renamed helper produces, and that it carries the same tag as before, such as "db.ej()". A compile of the whole project is the main guard against a missed reference.